Several test classes each drive pull-to-refresh lists by hand. They start a refresh in a given direction and then wait for it to stop, and each one writes this slightly differently; some never wait at all. The same goes for finding a list's inner ListView. One shared way to do both is wanted, so every test pulls and waits the same way and the copies stop drifting apart.

In WishesJobsTest, wishesListMoreAndTextWishesWithTheirAnswers takes the PullToRefreshListView from list(wishes). It calls startRefresh with PULL_FROM_START and then with PULL_FROM_END, and after each one polls isRefreshing through Jobs.waitUntil. UserPagesJobsTest does the same inline, casting findViewById each time. In one place it fires startRefresh and does not wait for the refresh to finish. It also has its own list(Activity, int) helper, which MineJobsTest and ExchangeJobsTest call. I'll move both helpers into TopicJobsTest as pull(activity, id, mode) and list(activity, id), because the topic tests already deal with these lists, and point every caller at them.

The local list(wishes) here probably becomes unused. The pull helper has to wait for isRefreshing to go false itself. Whether it should also assert that startRefresh returned true still needs a look. UserPagesJobsTest asserted that before, but the wishes test didn't. The behaviour the tests must keep checking is this: pulling from the start leaves the row count the same, and pulling from the end appends a page with no duplicate floors.